Sleep recording has two gaps that the tests do not cover. First, when the clock reaches the user's wake-up time, recording should stop by itself, the result page ("睡眠分析") should appear, and the saved WAV clip should hold exactly what the microphone delivered, with no padding or lost bytes, even when the microphone returns less than a full buffer per read. Second, if the microphone fails while recording, the recording should end cleanly so the user can start it again instead of being left stuck. Both behaviours should be pinned down by tests.

The fake microphone in SleepTest's setUp always fills the whole requested buffer and returns sizeInBytes. That hides any code that assumes a read fills the buffer, for example code that writes the whole buffer to the WAV file instead of only the count that was returned. A real AudioRecord often hands back less than was asked for. So I make the shared source deliver half a buffer per read and return that smaller size. I add up every byte it hands out in an AtomicLong, because the reads run on the recording thread, not the test thread.

With that count I can write the wake-time test. It opens the sleep page and starts recording. Then it sets WAKEUP_TIME_KEY and WAKEUP_TIME_MINUTE_KEY to the current hour and minute and sends ACTION_TIME_TICK, so the app's clock check decides it is time to wake. The test waits for "睡眠分析", takes the single path in recordViewModel().saveWavFilesPath, and checks that the file is 44 bytes plus what was heard. The 44 is the standard WAV header. Taking the count only after the result page shows up assumes reading stops before that page appears. If the count and the file length don't match, the stop path either keeps reading after finishing the file or writes bytes it never received. Either would be a real defect.

The second test swaps in a source whose read throws IllegalStateException. After startRecording, it waits until vm.isRunning() is false and recordingState is false. That is the state a user needs to be able to press start again. If the recording loop lets the exception escape without resetting that state, the test times out. That tells me to look at how the view model's loop handles errors.

I use waitFor instead of fixed sleeps, because the timing of the work off the main thread varies. SoundTest.players() prepares the players the result page needs. I should still check how the time-tick receiver compares the wake time to the current time. If the minute rolls over between setting the keys and sending the broadcast, the test could be flaky.